Live playback from the guide has several rough edges. Starting a live channel with nothing offered to play next still logs a "play_next_vod_dismissed" analytics event, which skews the play-next numbers. When a viewer starts typing a channel number shortly after a channel switch, the digit can be wiped once the switch settles, so number zapping feels unreliable. The zapper also needs to know that a stream is live as soon as it loads. Live zapping should work with both CH+ and typed numbers, and the zap info should show the channel. The prompts and error overlay should each show only their own buttons.

I'll start with the play-next analytics. `PlayerFragment.onPlayNextState` calls `onPlayNextClosed()` for every `PlayNextState.Hidden` while a binding exists. A live stream with nothing to play next probably still emits `Hidden`, so the fragment treats it as the viewer closing an offer and the dismissed event fires. I don't want to stop the view model emitting `Hidden`, because other observers may rely on it. The narrower fix is in the fragment: a hidden state only closes the offer if `playNextView` is actually visible. "Dismissed" then means an offer was on screen and went away.

The typed number is lost because of the coroutine in `CymeFenViewModel`. After a stream starts, it waits 1500 ms and then sets the state to `ZapperState.IDLE` unconditionally. That is meant to clear `SWITCHING_CHANNEL`. But if the viewer has begun typing a number by then, the reset overwrites that state too. The fix is to reset only when the state is still `SWITCHING_CHANNEL`. This keeps the re-enable-after-switch behaviour and leaves any other state alone. I'll reword the comment to say that a number being typed is kept.

Ordering in the fragment's stream-loaded path matters as well. Right now `cymeFenViewModel.onStreamLoaded(stream)` runs after the content, overlay, subtitles and heartbeat view models. The zapper probably reacts to content arriving through `contentViewModel`. If so, it sees that content before it knows the stream is live, and live-only behaviour such as the zap info may not start. Moving the zapper's call ahead of `contentViewModel.onStreamLoaded` is cheap, and nothing else in that sequence appears to depend on the zapper going later. I still want to check that the other view models don't read zapper state during their own `onStreamLoaded`.

For tests, I'll extend the live-from-guide test. After playback settles on `/live/c1/manifest.mpd`, I'll reach the analytics sink behind `FirebaseAnalyticsTracker` and assert that no `play_next_vod_dismissed` event was tracked. The sink is read reflectively through the `analyticsSink` field of `app.appComponent.syncListener()` and cast to `MixpanelAPI` to read `trackedEvents`. That is a bit indirect, but the field isn't exposed otherwise. On failure, the assertion message lists the tracked event names, so a regression is easy to diagnose. In the still-watching test, I'll also pin that only the cancel and action buttons are shown, and that `digitTwoButton` and `confirmButton` are not.

I'll add a test for the error overlay that shares the same binding. It signs in, opens the on-air programme, stops the server, then chooses the live action. It waits for `prompt.error` and asserts that `digitTwoButton` and `confirmButton` are shown while `cancelButton` and `actionButton` are not. This matters because the overlay reuses one layout for several purposes.

Last, I'll add a zapping test. It first waits until `zapNumberFirst` reads "1", which shows the zapper has the channel list, and records the channel title. CH+ should move the player to a `/c2` URL, set the number to "2", and show a different, non-empty title. Typing "1" is only accepted once the 1.5 s settle has passed. So the test presses 1 repeatedly until `zapNumberSecond` shows "_". It then checks that the zap info reads "1", "_", is visible, and that playback returns to `/c1`. This exercises both the conditional reset and the earlier zapper notification. One edge case: repeated presses could enter more than one digit. The test stops as soon as the placeholder appears, which should keep the input at a single digit.